The video grid item class is hard to read and maintain. Its overrides use single-letter names whose purpose is unclear. The selection method is called `refresh` even though it flips the selection. The selector view is reached through a generic `container` field, and the thumbnail binder calls its `VideoItem` parameter a "binding". I want descriptive names throughout, with no change in behaviour, so the adapter logic can be followed and safely extended.

Right now `VideoItem` overrides `h`, `i`, `j` and `d`. From the bodies, `h` compares the media files, `j` checks `h` and also equal `index`, `i` builds a `MediaItemBinding` from the view, and `d` returns `R.layout.item_video`. These are identity, content equality, binding creation and layout lookup. I'll name them `isSameAs`, `hasSameContentAs`, `initializeViewBinding` and `getLayout`. Because they are overrides, the abstract declarations in the `Item` base class and every call site in the adapter probably have to be renamed together, or nothing compiles. `refresh()` does not reload anything; it inverts `selected` and sets the selector frame's visibility. So `toggleSelection()` is the honest name, and its callers need updating.

The binding's last constructor argument is already looked up by `R.id.selectorFrameLayout`. Renaming the `container` property of `MediaItemBinding` to `selectorFrameLayout` makes the field match its view. That means touching `MediaItemBinding` and any other users of `container`. In `VideoThumbnailBinder` the `videoItemBinding` parameter is really a `VideoItem`, so `videoItem` avoids confusion with the real `viewBinding`. Nothing should change in behaviour. A test should still confirm that `toggleSelection` flips visibility between VISIBLE and GONE. It should also confirm that `hasSameContentAs` is false for the same file with a different index, while `isSameAs` is true.